When a shipper picks an origin or destination city that has no districts, the address picker writes "province,city," with an empty last part. Submitting the goods form then fails on that address, because only two parts come out where three are expected. Such cities should submit normally, with an empty district.

The form reads the picker's text and splits it on commas into g_From and g_To, then uses elements 0 to 2 as province, city and district. Java's String.split with no limit drops trailing empty strings. So "province,city," comes back as a two-element array, and reading index 2 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty parts, which gives exactly three elements with an empty district. That is the smallest fix, and it keeps the existing three-part assumption honest. The other option is a length check with padding at every use, which spreads the fix around and still hides what went wrong.

FaBuHuoYuanActivity splits the same origin and destination text in two submit paths, so those calls need the same limit. Text that does not come from the picker, such as detail-mode text with no commas, still yields one element. The comment says the commit bar is hidden in that mode, so that stays out of scope. A test should split "A,B," and expect three parts with an empty third, and also check that "A,B,C" is unchanged.